The recording fragment's pull-to-refresh setup calls the frame layout through unclear single-letter methods (`f`, `J`). It should use the readable pull-to-refresh API, as the consultation and live screens do. Then the header registration and the end of the refresh can be read and maintained.

Right now ZYRecordingFragment sets up a PtrClassicListHeader as the header view. It then calls `recordingPullfresh.f(header)` and, inside onRefreshBegin, `recordingPullfresh.J()` before loadData. By their position these are probably the UI-handler registration and the refresh-complete call. The names say nothing, and other screens are moving to the named methods in the same pass: ZYConsultationCollectionActivity uses addPtrUIHandler and refreshComplete, and the new live and history screens do too. So I'll switch to `addPtrUIHandler(header)` and `refreshComplete()`.

I'll keep the call order as it is, including ending the refresh before loadData runs. loadData skips the request when there's no valid session, per the existing comment, so ending the refresh first means the spinner never gets stuck. Any other call sites that still use the single-letter names need a look. A test should check that a pull ends the refresh whether or not a session exists.